The bottom sheet's empty composable lambdas import Compose's RowScope under the alias l0_2. The name is unclear and appears in types and KDoc. Readers should see RowScope by its real name so the code is readable and the docs make sense. Behavior stays unchanged.

Right now `ComposableSingletons$AmaliaBottomSheetKt` imports `androidx.compose.foundation.layout.RowScope` as `l0_2`. It uses that alias in the declared type of `lambda_2`, in the lambda's parameter annotation and in the cast. The KDoc ("taking an extra l0_2 first argument") repeats the alias. Nobody can tell from `l0_2` that the first parameter is a row scope, so the doc means nothing to a reader. The fix is to drop the alias and refer to `RowScope` directly everywhere it appears, comment included. That is a pure rename with identical types, so the `composableLambdaInstance` keys (-270577896 here) and the empty bodies stay as they are.

The same alias is in the top bar singleton for `lambda_1` (key 534956198), so I'll fix that too, along with any other sheet files that probably carry it. A compile plus the existing sheet UI tests is enough. Nothing behavioral needs new coverage.